The settings screen carries its own copy of the app-update check and download logic instead of using the shared update routines. The copies drift: if a check or download throws, the busy flag is never cleared and the button stays disabled until the screen is rebuilt. The sync section is also wired to an older sync composable rather than the one the rest of settings now uses. Settings should use the single shared update flow and the current sync section, so update behaviour is the same everywhere and a failure cannot leave the update button stuck.

Today SettingsScreen builds the update buttons with inline lambdas that call scope.launch directly. The check lambda sets updateBusy, writes "Checking…", switches on updater.check(version) and sorts Available, Unreachable and everything else into three status messages. It then clears busy. The download lambda sets busy, calls updater.download(release), and hands the file to installViaPackageInstaller on Ready. It then plays Haptic.Success, drops available and writes "Installing …", or writes "Download failed. …" on Failed. Each lambda clears busy only on its last line, so an exception thrown from check or download skips that line and the button stays disabled.

Beside the screen there are already checkAppUpdate and downloadAppUpdate helpers in another file. They return at once when busy is set, and they clear the flag in a finally block. downloadAppUpdate also bails out when no release is available. They are private, and that is the only reason the screen duplicates them. I plan to make them internal and have both tappable blocks call them. The check call becomes checkAppUpdate(scope, updateBusy, updateStatus, updater, version, haptics, available), with version going into the updateSource parameter. The download call becomes downloadAppUpdate(scope, available, updateBusy, updateStatus, updater, haptics). I could lift the inline code into the screen file instead, but that would leave two implementations. The helpers already guard against a double tap and a missing release, which the inline code did not. The screen no longer launches anything itself, so the kotlinx.coroutines.launch import goes. The comments shrink to what the call site still needs: busy drops tappable on the next recomposition, and the installer gets the file only once it is verified.

The modifier still checks updateBusy.value before attaching tappable. With the helpers' own busy check that is now a double guard. I keep it anyway because it also stops the press feedback while work is in flight. The download button's local release value is no longer used by the lambda, since the helper reads available itself. I need to check that nothing else in that block still depends on capturing it.

The sync section is the other part. SettingsScreen currently passes the sync state to SyncSectionContent. I am switching it to SettingsSyncContent, which takes differently named parameters: syncing, serverStatus, serverBusy, serverTooOld and onUpdateServer alongside colors, syncConfig, syncStatus, onSyncConfig and onSyncNow. The names do not line up one to one with the screen's syncEnabled, syncing, syncError, syncResult and onForgetServer, so each one needs care. I have to read SettingsSyncContent's parameter types and docs and confirm that every screen value lands on the parameter that means the same thing. I must not simply match by position. The surrounding comment about handing all sync controls through unchanged should stay true once the wiring is done.

Other files move at the same time. Haptics.play now accepts a null cue, the year grid calls play instead of perform, and LockScreen treats unlock as a boolean. None of that touches this file's logic, but the project must compile as a whole. The helpers pass haptics through, so their cues go through play.

A test should pin down three things. Tapping check while a check is already running does nothing. A check whose updater throws leaves updateBusy false and the button tappable again. A successful download clears available, so the button returns to check for updates, and shows the installing status. In the sync section, a Robolectric compose test like the new HomeTest could open settings and assert that the sync controls render and that sync now reaches onSyncNow.